In the flexible casting dialog, tapping OK with a valid UTC offset but a blank or half-typed longitude crashes the app instead of telling the user. It should show a short hint asking for a proper longitude and stay on the dialog, so a stray tap doesn't kill the session.

Right now, once `UtcRangeChecker.isValidOffset(UtcValue)` passes, `FlexibleSubmitListener` calls `Double.parseDouble` on the trimmed `edtLong` text to fill the "LG" extra. It then calls `Float.parseFloat` on the same text to save LONGITUDE into the "PlumFlowerI" preferences. An empty field or something like "-" or "." throws `NumberFormatException`. Nothing catches it, so the click crashes. I'll parse once into a local double inside a try, and on failure toast `R.string.tips15` and return before any extra or preference is touched. No result activity is started then. The saved float comes from casting that double, so the two values can't drift apart.

That string resource has to exist, and its wording still needs a look. The same unguarded-parse pattern is in `FlexNumAddListener` for oversized integers, so I'll guard it with tips13 too. The test should set `edtLong` to "", tap OK, expect tips15 and no started activity, then set "120" and confirm the intent goes out.